The scene's sound code reaches a resource store by names it does not have: an id, a load status, the kind of source that plays it, its whole data, and a new op bound to it. It can't call ResourceStore2 that way today. The store should answer under those names, returning exactly what its existing accessors already return.

ResourceStore2 already carries accessors under other names: getSize, getGroup, getIndexEntry, readBytes and getArchiveEntry. It also has one default that forwards to another, isComplete calling hasRecord. The scene treats a store as a sound resource and asks it for getId, getStatus, getSourceKey, getData and createOp. Those calls have nothing to bind to. I add default methods on the interface that forward to the existing accessors, following the isComplete pattern. That way every implementer picks them up without being edited, and no behaviour is duplicated. The other option is to rename the existing methods, but that would break every current caller.

Each alias has to keep its forwarder's signature and return type. getStatus returns RenderMode2 from getGroup, getSourceKey returns SoundId from getIndexEntry, and getData keeps both int arguments for readBytes. The names may clash with methods that implementers already define under the same signature. That needs a look, because such a method would override the default silently. A test should check that each alias returns the same value as its target on one stub store.